The nonVerifiedMode flag on the V2 signup request, and on the V2 add-identity request, can be set but never read back. With default Jackson visibility it is therefore left out of the serialized request body. The server needs to receive this flag, so it should be serialized and be readable in code.

Today MUMSUserSignupRequestV2 has a private nonVerifiedMode field with only setNonVerifiedMode. The comment on the field says that with default Jackson visibility the flag can be read in but is not written out, and that toString still shows it. Any caller that sets non-verified mode on a signup therefore has no effect on the wire. MUMSUserAddIdentityRequestV2 has the same gap. I could annotate the field for Jackson or widen field visibility. Adding a public accessor fits the other properties, which are plain getter and setter pairs, and it also lets other code read the flag back.

I'm naming it getNonVerifiedMode instead of isNonVerifiedMode, so Jackson probably derives the property name "nonVerifiedMode" from the getter prefix. That should match what the setter already accepts. That needs confirming against the server contract, and the mapper configuration still needs a look. The stale comments go away in both classes. A test should serialize each request with the flag set and unset, and check that "nonVerifiedMode" appears with the matching boolean value.